The MFA/passkey rename lambda's kind 0 calls an SMS second factor view part that this file does not define, so that call site cannot resolve. The file needs a matching entry point that fails clearly if ever reached, since no screen in this build creates that kind.

Today this file ends with `g`, the SMS view's phone-number callback that DispatchLambda kind 27 names. It throws UnsupportedOperationException because no screen in this build builds it. MfaOrPasskeyRenameLambda kind 0 now needs another SMS view part. It passes a title, a hint, an `unnamed.ColorScheme` in the modifier position, a min and max width, an `unnamed.Composer`, and a changed mask. Nothing here matches that, so the lambda has nothing to call. I'll add a top-level `a` with exactly those parameter types, so the call resolves without casts.

I could write a real composable, but no screen of this build creates rename kind 0, so there is nothing to render or check it against. I'll follow `g` instead: return `Any?` and throw UnsupportedOperationException with a message naming the SMS view part. Then a path I didn't expect fails loudly with that message rather than quietly drawing nothing. A test should confirm that the call resolves with these argument types and that invoking it throws with that message.